Two GUI test classes each carry their own private copy of the same helper. It launches a probe class in a separate JVM inside a temporary directory, waits for it to finish, checks that it exits with status 0, and returns what it printed. The copies in AuthColMainTest and ShowcaseMainTest differ only in name and argument handling. They sit in different packages, so neither can reach the other's copy or the package-private window-finding helpers. We want one shared way to run a probe out of process, so the two tests stop drifting apart.

In AuthColMainTest a private static run(dir, mode) builds the classpath from surefire.test.class.path, falling back to java.class.path. It starts the java binary under java.home with -Djava.io.tmpdir set to the directory and the probe class name and mode as arguments. It redirects stderr into stdout, waits up to 60 seconds, asserts the exit value is 0 and returns the output. A finally block calls destroyForcibly. ShowcaseMainTest repeats this body nearly word for word, defaulting the mode to "start". Gui already holds the shared window, find, click and waitFor helpers, but it is a package-private class in com.bradavex.authority_collection. The Showcase test lives in another package and keeps its own find and click.

I will move the process launcher into Gui, make the class and its methods public, and take the main class as a parameter instead of hard-coding Probe. That parameter is the one real difference between the copies. A new shared utility class would be more spread-out, and Gui is already the tests-only home for these helpers. It does mean Gui needs the JUnit assertEquals and assertTrue imports, plus Path and TimeUnit. Behaviour stays exactly as it is: the same 60-second limit, the same exit-status assertion with the output as its message, and forced destruction on every path, including a timeout.

In this file, both the update and exit tests call Gui.run(dir, Probe.class, mode), and the private run and the TimeUnit import go away. ShowcaseMainTest keeps its start(dir, mode...) wrapper with the "start" default but delegates to Gui.run. Its probe switches to Gui.find and Gui.click, so its private copies of those helpers can probably go too; that still needs a check. No new test is needed. The existing update, exit and showcase tests should pass unchanged, which pins down that the shared launcher behaves identically.